The dialog composables behind the navigation routes have generic names like actionPanel, navigationPanel, closablePage, navigablePage and render. From these names nobody can tell which dialog each one draws, so finding or changing a particular dialog is slow and error-prone. Each should be named after the dialog it shows.

In Panels, actionPanel draws the connect-failure dialog. It shows connectFailureContent with the Play and APK buttons, then Cancel and Feedback. navigationPanel draws what its doc comment calls the initial failure, with a single button that runs onClick. The names describe layout, not purpose. The same holds for closablePage, navigablePage and render in the other dialog files, and for the NavScreenContent class that routes among them. I'm renaming each one after the dialog it renders: connectFailureDialog and initialFailureDialog here. Signatures and bodies stay as they are. This is a pure rename, so behavior doesn't change.

The callers need updating at the same time. NavScreenContent's branch 2 calls actionPanel. ScreenContent's default branch calls navigationPanel. The renamed siblings and the class are referenced from the nav host and from ScreenContent too. Doc comments that name the old identifiers also need a look. No new test is needed. Building the project and confirming that each dialog route still opens the same dialog with the same callbacks is enough.